Old-value audit records for process data changes can be created, but the variant without binary data cannot be read back from the database by its id. When a process variable changes, the audit trail is supposed to keep the old value, the new value, and the link to the change event. Today only the new value can be verified. I want old-value rows, both the full kind and the without-binary kind, to be creatable through the same factory style as the other audit objects and loadable by object id with every stored column and the parent event link intact.

Right now `OldEventAuditDataWOBDO` has only one way to exist: the constructor that takes a `DBTransaction`, builds an empty `OldEventAuditDataWOBDataStruct`, sets its database, allocates a fresh object id and sets version 0. That covers writing a brand-new row. There is no public factory like the `createVirgin` that other audit objects offer. There is also no path from a database row back to an object. So once an old value is saved, nothing in this class can load it again, and the test for data changes can only check the new-value side.

I want two things on this class. The first is a static `createVirgin(DBTransaction)` that simply wraps the existing constructor, so callers build these objects the same way they build the others. The second is a static lookup by `ObjectId`. For that lookup I need a protected constructor that takes a `ResultSet` and fills the struct. It calls `setExisting(rs)` for the id and version, then reads each column by name. `DataEventAudit` comes back as a `BigDecimal` and becomes an `ObjectId`, or null when the column is null. `VariableValueXML` goes through `NewEventAuditDataDO.parseXML`, so XML is parsed the same way as on the new-value side. The VCHAR, DBL, LONG, DATE, BOOL, `OrdNo` and `CNT` columns map directly. This variant keeps its bytes in a separate BLOB table that points back to it, so there is no `VariableValue` byte column to read here, unlike `OldEventAuditDataDO`.

For the lookup I use a `QueryBuilder` on `SHKOldEventAuditDataWOB` with a where clause on the OId column, and run it through `createQuery` and a `Query` whose `next` builds the object from the row. I could try to hand-build a dedicated query class, but that would be a lot of extra code for a single-row fetch by primary key. Before querying, I call `dbTrans.write()` when a transaction is passed in, the way the generated query classes flush pending writes so rows saved in the same transaction are visible. When the transaction is null, the query runs on its own connection, which is what the test does after committing.

Edge cases: a null oid returns null rather than querying. An oid with no matching row throws a `DataObjectException` that names the id, rather than returning null, so a missing audit row is loud. `SQLException`, `ObjectIdException` and `DatabaseManagerException` are each wrapped in a `DataObjectException` with a distinct message. The `DBQuery` is released in a finally block even when the row is missing or a read fails. The `ResultSet` constructor sets the struct's database, just like the creating constructor.

This can't land alone. `OldEventAuditDataDO` needs the same row constructor and lookup, including its `VariableValue` bytes. `OldEventAuditDataBLOBDO` needs a `createVirgin` so the test can attach a byte row to the without-binary record. Other callers of these classes probably want a look in case they were working around the missing read path.

The test should create a change event, save an old XML value, a new XML value, and a without-binary old value with definition id "note" and VCHAR "rush", plus a BLOB row pointing at it, then commit. After that, each old record should be read back by oid with a null transaction. The checks are that the old XML still says amount 6, that the without-binary record returns "note" and "rush", and that both resolve `getDataEventAudit()` to process "order_3". That last check proves the foreign key round-trips through `ObjectId`.